A service template setting only exposes its raw value string. For a server's "scaleio_disk_configuration" setting, every piece of code that needs the storage pool disks has to parse that JSON itself. Each parse gives a fresh object, so edits made in one place are invisible to the next reader unless they are immediately written back. A cluster's VDS configuration also has no place on the setting when it arrives as an object. I want the setting to offer both as objects. Neither object should be marshalled, and bad or empty values should not throw.

Today ServiceTemplateSetting carries an id, a value string and a few derived pieces such as protectionDomainSettings. That one is marked @XmlTransient and filled from the value. Nothing on the class understands the disk configuration JSON or holds a VDS configuration. Callers parse the value ad hoc, and every parse produces a new object, so two parts of the code working on the same server's disks can't share changes. The new ScaleIODiskConfiguration type models the value: a list of storage pool disks, with any unmodelled properties kept in an any-setter map so they survive a round trip.

I want a lazy getter that parses the value once and caches the result alongside the exact string it came from. On each call I compare the current value with that remembered string using Objects.equals. While they match, the same instance comes back, so edits made to it stick until someone serialises it into the value. Once the value changes, the next call reparses. Doing a one-time parse in a setter or constructor won't work, because the value is set from many places, including JAXB and Jackson. Keying the cache on the string makes it correct however the value got there. The VDS configuration is different: it is handed in as an object, not derived from the value, so a plain getter and setter is enough.

The new fields are Java-transient rather than just @XmlTransient. The class is Serializable, while ScaleIODiskConfiguration does not implement Serializable, and these are working copies that shouldn't travel with the setting. I put @JsonIgnore on the disk getter so Jackson does not emit a derived property next to the value it came from. I still need to check how Jackson treats the VDS getter and setter. After Java deserialisation the cache fields come back null, and the getter simply reparses on first use. For parsing I use one static ObjectMapper, which is fine for concurrent reads, and a log4j Logger for failures.

There are two edge cases. A null, empty or whitespace-only value clears both cached fields and returns null. A value that isn't valid disk configuration JSON logs a warning naming the setting id and yields null instead of throwing. Because the failing value is still remembered, later calls return null without reparsing or logging again until the value changes. Callers that modify the object must write it back into the value themselves; the next read will then parse it afresh. I should look at the callers that currently parse this JSON by hand and move them onto the getter.

Tests should pin down several things:
- Repeated calls return the same instance, and a change made to it is visible on the next call.
- Setting a different value produces a new, reparsed object.
- Null, empty and blank values give null.
- Malformed JSON gives null without an exception.
- Unknown properties in the value survive a parse and re-serialise.
- The VDS configuration round-trips through its accessors and does not appear in the XML form of the setting.